The mind-map drag-and-drop topic command still talks to the editor through the old view-manager interfaces: the active-view lookup, the window manager's edit state with its numeric update mode, the separate diagram-type helper, the lock check, the controller-based refresh and deselect-all. The other mind-map commands are moving to the newer current-diagram-view API, and the old entry points are going away. The drag-and-drop path needs to move with them so it keeps building and creates, commits and centres dropped topics the same way the menu-driven commands do.

Today `execute` takes the view from `AppContext.viewManager.getActiveView()` and checks the mind-map type through `DiagramTypes.isMindMap`. When `AppContext.isLocked()` is false, it refreshes through `getController().refresh()`, and `deselectAll()` stays on a branch the comment says never runs. Around `document.endTransaction()` it fetches `EditState` from the window manager, saves the update mode, forces mode 2, and then puts the saved value back. `layoutAroundFirst` also fetches the editor through `getActiveView()`. Those are the same calls that `CreateMMTopicCommand` and `CreateMMParentTopicCommand` are dropping in favour of `getCurrentDiagramView()`, `DiagramStateUtil.isMindMap`, `AppContext.isBusy()`, `DiagramView.refresh()`, `clearSelection()` and `viewManager.setUpdating(...)`. This command has to match them or it falls behind once the old types go.

The most direct path is to map each call one for one and keep the control flow as it is. The null checks on `document` and `view` stay, as do the early return for diagrams that are not mind maps, the `instanceof DiagramView` guard with its clear-selection fallback, and the commit bracket, which now becomes setting updating on, committing, and setting it off. The old `EditState` imports and `DiagramTypes` go away in favour of `DiagramStateUtil`. I am not adding a new abstraction for the commit bracket, because the sibling commands write it out inline and keeping the three alike makes the migration easier to review.

One behavioural difference needs noting. The old code restored whatever update mode had been active before, but the new bracket always ends with updating switched off. A test should drop topics onto a mind map and onto a diagram that is not a mind map. It should check that nothing happens for the latter, that the view reports itself as not updating after the commit, and that the view centres on the first created topic.